The view method that loads images into list items is named as if it takes a single bitmap. It actually takes a 2D bitmap plus an optional depth bitmap. Callers misread what it does. The method needs a name that says it loads a stereo bitmap pair, with no change in behaviour.

Today both holders call `view.loadBitmapWithListener` up to three times, once for each set flag. Each call passes the view type, the item id, a 2D bitmap, a second bitmap, an index of -1, 0 or 1, and the `ImageShowCallback`. In `ImageHolder` the second bitmap is `bitmapZ`. In `ImageObserver` it is `null`. The name hides that the method works on a pair of bitmaps, so anyone reading `ImageObserver` could miss that it deliberately leaves out the depth image.

I'm renaming the method outright rather than adding a second name beside the old one. Two names for the same operation would keep the confusion alive. The argument list and order stay exactly the same, so this is a pure rename.

The method declaration on the view class has to change, along with every call site in both holders. Other callers probably exist and still need a search. The `null` second bitmap in `ImageObserver` must still be accepted as before. A test should check that, for each flag, the renamed method is called with the same arguments and index as the old calls, in both the `null` case and the `bitmapZ` case.